The app-rating strategy classes and the coins recharge screen call members under short, unclear names, such as fragment.n(), purchase.e(), f.C1(args), T() and Unit.a, instead of the standard fragment, purchase and Kotlin API names. The code is hard to read and review, and it is probably tied to accessors that do not match the library types it builds against. I want these call sites to use the plain, documented accessors. Behaviour must stay the same: the same product lookup for a purchase, and the same rating tracking events with the same labels and values.

In PremiumBought, the strategy reads the product type by passing inAppPurchaseEvent.getPurchase().e() to inAppPurchaseService.getProductType. Only a Subscription goes on toward the rating dialog; any other type returns early. The five listener callbacks (onAppRated, onClosed, onFeedbackOpened, onRedirectedToPlayStore, onShown) each cast fragment.n().getApplication() to BildkontakteApp and send a legacy tracking event. From how they are used, e() is the purchase's SKU and n() is the fragment's host activity. That is an inference from context, and I check it against the types before I rename anything.

I use the real accessors: getSku() on the purchase and getActivity() on the fragment. I considered a local helper that returns the app from a fragment, since all five callbacks repeat the same cast. I decided against it. The repetition is the same in TimeSinceInstallation, AuthenticityCheck and Matches, and the goal here is readable names, not a refactor. A one-for-one rename keeps each call site easy to check. The event category, action, labels and rating values stay exactly as they are, for example "Appbewertung/Premiumkauf" and "Appbewertung/Echtheitscheck/PlayStore".

The same cleanup is needed in the other rating strategies and in CoinsRechargeFragment. There, C1(args) becomes setArguments, n() becomes getActivity(), T() becomes getResources(), Unit.a becomes Unit.INSTANCE, and similar unclear accessors on the SKU details object are renamed too. CoinsRechargeFragment already guards against a null, finishing or destroyed activity. The rating callbacks do not, and this rename does not change that either way; null handling there deserves a separate look. I also search the rest of the project for remaining calls of n() on fragments and e() on purchases, so that none are missed.

Tests should fix the behaviour in place. For PremiumBought, a purchase whose SKU maps to Subscription should continue toward the dialog, and any other product type should return early. The SKU passed to getProductType must be the purchase's own SKU. Each callback should send the expected category, action, label and value through the application of the fragment's activity. The same label checks should cover the other three strategies, so the rename cannot swap their labels.